The preferences configuration offers three ways to set a value, one taking a string, one a double and one a boolean, even though every preference is held as a string. The preferences frame's save path also carries its own per-field checking and logging, plus a note saying that instrument and mode apply at the next start. I want this reduced to one string-based way of setting preferences, used by the frame and by tests alike. Save should take each field's value, write the preferences file and close the frame, and the note should go from the frame.

Right now savePreferences in PreferencesController reads every field into a temporary EnumMap. A JComboBox gives its selected item, a JCheckBox gives "true" or "false", and a JTextField gives its trimmed text. If a preference's default value parses as a double and the entered value does not, it logs a warning through LogWriter and returns without saving anything or closing the frame. Only when every field passes does it copy the values into PreferencesConfiguration with setStringPreference. PreferencesConfiguration also has setDoublePreference and setBooleanPreference, which only call String.valueOf, so they duplicate setStringPreference.

I'm settling on one entry point. savePreferences will call setStringPreference directly in a single loop, then writePreferences, then hide the frame. Without the checking step, the EnumMap, the isNumber helper and the LogWriter import have no use left. I'm also dropping the "Instrument and mode apply at the next start." label from the frame. I could keep the typed setters as thin wrappers, but they add nothing over passing the string, and keeping them leaves two ways of doing the same thing.

Some behaviour does shift, and I need to keep it in mind. Text fields are no longer trimmed, and a non-numeric entry for a numeric preference now reaches the configuration and the written file. The code that reads MAX_TEXP, TEXP_MULTIPLICATION_FACTOR and similar preferences probably parses them, so how it copes with such input still needs a look. The tests that use the typed setters have to move to string values: MainFrameControllerTest with "600" and "2", and PreferencesReadWriteTest with "1200", "true", "1" and "false". The read-write test should still show that a write followed by further unsaved changes reads back the saved string values. Any other callers of the removed setters need the same change.